Our Robolectric screen tests reach for general-purpose helpers through GamesRun: launching MainActivity, opening a home page by its number, and finding a view by its visible text. The mall WiFi, beacon shake, horse race, AR catch and sound tests all depend on that one test class for plumbing that has nothing to do with the games. These screen helpers should live with the other shared UI test utilities, next to settle and current. Then each test shows what it relies on, and the games helpers hold only game-specific steps such as logging in and shaking.

Right now these tests call GamesRun.main() to start MainActivity and GamesRun.page(main, n) to open a numbered page. They call GamesRun.text(root, label) to find a view by its label, and the root can be an Activity or a dialog's decor view. The same tests already use Ui.settle and Ui.current for timing and for the current activity. So the helpers are split across two classes for no good reason: generic screen navigation sits in the games class only because it was first written there.

My plan is to move main, page and text onto Ui and point every caller at Ui. That covers MallWifiTest's openWifi, its SMS page check and its branch-picker flow, plus the same calls in BeaconShakeTest, HorseRaceTest, ArCatchTest and SoundTest. GamesRun.logIn, GamesRun.shake and GamesRun.first stay where they are. Logging in and shaking are game-flow steps, and first is only used for the scanner's EditText, so moving it can wait. I could leave delegating wrappers on GamesRun, but that keeps two names for the same thing, so I'll update the callers directly. Other test files probably call these helpers too and need the same switch, which I still have to check across the project.

The behaviour has to carry over exactly. text must still accept both an Activity and a bare View root, and it must return null when nothing matches, because ArCatchTest and BeaconShakeTest assertNull on it. page must still return MainActivity itself when a permission is missing, as ArCatchTest's assertSame expects, and Login before logging in. No new test is needed: the existing tests passing unchanged under the new names pins down the move.